The desktop grid's live preview refreshes on a fixed five-second cycle no matter what the backend says. The backend sends a preview interval (preview_interval_time, in seconds), and the app already notes it when it differs from the default of 2, but the home grid ignores it. The grid should refresh its previews at the backend's interval, and fall back to two seconds when no value has been recorded, so the refresh rate follows server configuration instead of a hard-coded number.

Right now HomeFragment's previewRefresher calls gridAdapter.notifyDataSetChanged() when the grid is visible, then reposts itself after PREVIEW_REFRESH_MILLIS, a constant of 5_000 in the companion. The same constant sets the first post when the tab comes back and key_real_time_preview is on. So the interval is fixed. Per the intended comment, MainViewModel records the backend's preview_interval_time as event 72 through EventBuilder, but only when it is not the default 2, and nothing here reads that record. That mismatch is the bug. Five seconds is neither the backend value nor the backend default.

I'll swap the constant for a companion function, previewRefreshMillis(), that reads EventBuilder.getInstance().getRecord(72). If the record is a Number it converts it to a Long and multiplies by 1000. Otherwise it uses 2 seconds. I'll read the value on every post rather than caching it once. That way a value recorded after the fragment starts gets picked up on the next tick. It also gives the resume path and the runnable a single source. The safe cast to Number matters because the record type is loose. It could be Int or Long, and a missing or odd value should fall back to 2 rather than crash. I'll make it @JvmStatic so Java callers and tests can reach it as easily as they reached the old constant.

The existing test that idled for PREVIEW_REFRESH_MILLIS has to call the function instead. A new test should record 7 for event 72, clear the previews, and then check two things. After 6 s there should be no refresh. After another 1.5 s every preview should be back. That pins the interval to the backend value and not to 2 or 5. It should clear event 72 in a finally block so other tests see the default.